The multi-ticket selection screen's view state is out of step with the reworked checkout flow and the current shared checkout entities. It still conforms to a shared ticket-selection base contract, treats "is free" on a ticket price as a call, and names the intermediate and final continuation steps in a way that no longer matches the entities module. The screen's state should stand on its own and build against those entities. The action button must still show the total, the all-free flag and the donation-versus-final next step exactly as it does today.

Right now `CheckoutSelectMultiTicketsViewState` implements `BaseCheckoutSelectTicketsViewState` and overrides `ticketTypes` from it. When some on-sale types are selected, it builds the action-button data from several inputs: the marketeers and the total display price from `CheckoutTotalPriceMapper`, an all-free flag from `requireNotNull(it.price).price.isFree()`, and a partial waiting-list quantity. For the next step it picks `CheckoutContinuationTypeEntity.IntermediateStep` for donation events and `FinalStep` otherwise. The selection view model is becoming a plain fragment-scoped `ViewModel` that hands the picked `CheckoutTicketTypeEntity` list straight to the parent, and the navigation's `CheckoutSummary` now carries those entities. So the shared base contract no longer earns its place here.

I'll drop the interface and keep `ticketTypes` as an ordinary property with the same name, so callers that read it don't change. Whether anything else still implements or depends on the base contract needs a look. The price entity exposes `isFree` as a property, so the all-free check reads it that way. The continuation steps are referenced through the backticked `CheckoutContinuationTypeEntity$IntermediateStep` and `$FinalStep` types with `.INSTANCE`. That form is unusual, but it is what resolves against the entities module.

The logic itself stays as it is. `requireNotNull` on the price still throws for a selected on-sale type without a price. The waiting-list quantity still appears only when it is below `availableTicketCount`. A test should pin these down: a donation event yields the intermediate step and any other event yields the final step; the free flag is true only when every selected on-sale type is free; and with nothing selected the button data is still null.